Building the elrinex history for a farm and date range crashes with NoSuchElementException when the repository returns no blocks. An empty range should produce an empty history instead. Also, when an application has no date/time at all, its row shows a blank date even though a plain date is available. The plain date should be used in that case as well as when the date/time is empty.

Today the builder calls `block.first()` on whatever `fetchBlocks` returns, and the comment says outright that this throws when nothing comes back. So a farm with no blocks in the window takes down the whole build instead of yielding no rows. I'll use `firstOrNull()` and, when it is null, return early through the same `partitionResults` path, mapping the still-empty `history` list into successes. That keeps the return shape identical to the normal path. Wrapping the call in try/catch would also stop the crash, but it would hide the cause. Checking `isEmpty()` first would work too, but the elvis form is shorter and avoids indexing twice. The comment needs rewording to match.

The second problem is in `dateTimeIso`. It uses `applicationDateTime?.let { ... } ?: ""`, so the fallback to `agriApp.date` only fires for an empty string. A null date/time skips the lambda and gives "". I'll switch to a plain `let` with `isNullOrEmpty()`, so null and empty both fall back to `date`. The trailing `?: ""` still covers a missing `date`. Tests should pin down three things: no blocks gives empty results with no exception, a null date/time uses `date`, and an empty date/time still uses `date`.